Recording an Omniture event in the basket screens is done inconsistently. In the basket view model the helper is called as a plain function that takes the data manager as its first argument. Elsewhere the same helper is called on the data manager. Its name also reads like it sends a hit right away, when it only queues an event onto the data manager for the next tracked call, the same way data is attached. I want every event-recording site to use one receiver-style call, named in line with the existing data-attaching helper. Reported events must stay exactly as they are.

Today `cancelCampaignTooltip` records `CAMPAIGN_TOOLTIP_CANCELLED` and then calls `closeCampaign`. `closeCampaign` records `CAMPAIGN_PRODUCT_BASKET_ADDED` only while `shouldTrackCampaignAdded` is true, and it clears that flag first so the event goes out once. Both call sites use the two-argument `trackEvent(omnitureDataManager, …)` form. Other callers, such as the coupon and line-item closures, `ErrorTracker`, `EvaluateOrderTracker`, the addable-campaign dialog, `ProductIncreaseUseCase` and the recommendation activity, already call it on the data manager. They sit next to calls like `omnitureDataManager.addData(...)`. The mix of forms, and a verb that suggests immediate sending, is what I want to remove.

I'll switch every site to a receiver call, `omnitureDataManager.addEvent(event)`, and update the imports to match. That way event and data accumulation read the same. I'm renaming the helper outright instead of keeping `trackEvent` as an alias, because two names for one behaviour would bring the inconsistency back. That means every importer has to move together, including files I haven't opened yet, so I'll search for remaining `omniture.trackEvent` references. `omnitureFragmentController.trackState` is a different API and stays as it is.

In this file the guard in `closeCampaign` and the order of calls stay the same. The tooltip-cancelled event is still recorded before the campaign-added one, and the flag is still reset before recording. The sibling closures also move their error checks to `isRecoverable()` and their logging to `Timber.e`, and those import lines need a careful look so they compile. A test should check three things. First, `cancelCampaignTooltip` adds the cancelled event and, when the flag is set, the basket-added event exactly once. Second, a second `closeCampaign` adds nothing. Third, the queued events still reach the next emitted hit.